The runtime-permission helper and its callback interface in the common permission package still carry a "2" suffix, as PermissionRequest2 and PermissionCallback2. That is confusing now that it is the one helper in use. Rename them to PermissionRequest and PermissionCallback, and have every caller follow. Permission behaviour should not change.

The helper class is a builder: setCallback, its aliases, the Instance object and the companion factories with/of/create all return or construct PermissionRequest2, and PermissionCallback2 is the callback type. In this fragment, the empty-layout refresh listener goes through PermissionRequest2.with(context).setCallback with an object implementing PermissionCallback2, and it calls loadMoreData() only when permission is granted. The class file is renamed and its internal references are updated, including the PermissionFragment TAG string, so this fragment just needs its two imports and the call site switched to the new names.

I keep the logic untouched. That includes the onPermissionResult override name: I only change the types, because callers elsewhere override onResult, and which member the interface really declares is worth a check. No typealias for the old names is planned, so every importer, including modules I haven't opened yet, has to be updated in the same change, or compilation fails. A full build across modules is the real test. Beyond that, a quick check that refresh still triggers loadMoreData after a grant is enough.